FragmentMainBack's location-permission outcomes go to methods called saveViewState and restoreViewState. These names say nothing about location access being granted or refused, and "saveViewState" also names an unrelated share callback elsewhere. The outcomes should be clearly named, without changing behaviour.

Today MainBackPermissions calls target.saveViewState() in two cases: when the hosting activity already holds ACCESS_FINE_LOCATION, and when the REQUEST_LOCATION result verifies. It calls target.restoreViewState() when that result is denied and when the rationale request is cancelled, as long as the weak reference still holds the fragment. Coarse location alone still counts as not granted. The names suggest view-state bookkeeping, and FragmentSellerAccountDetail now uses saveViewState as its share-finished callback, so reading either class becomes confusing.

I'll point the grant paths at onLocationPermissionGranted and the deny and cancel paths at onLocationPermissionDenied. I'm renaming rather than adding wrappers so each method has one meaning. FragmentMainBack has to expose both methods with its current bodies. Its permission annotations probably need to move with them, so this helper and the fragment keep matching. A test should check that a pre-granted or verified result calls the granted method once. It should also check that a denied result or a cancelled rationale calls the denied method, and that a cleared target does nothing.